The view binding classes look up child views through an opaque `ViewBindings.a(id, view)` call. That name says nothing about what it does, and its argument order differs from the usual lookup. The bindings should read clearly and use the standard named lookup, so readers and maintainers aren't misled.

In ShimmerAdBinding, each child view is fetched with `ViewBindings.a(id, view)`, one after another: shimmer_ad_notification_view, shimmer_body, shimmer_media_view, shimmer_primary. `id` is reassigned before each fetch, and the nesting stops at the first null. The call's name hides its meaning, and its parameters come id-first. I'm replacing every call with `ViewBindings.findChildViewById(view, id)`, which is the androidx name and takes the view first. I'm keeping the nested null checks and the `id` reassignment as they are, so a failure still names the first missing view.

The same rename has to happen across the other bindings: OfflineLangItemBinding, OfflineLangTitleItemBinding, HistoryItemBinding, and LocaleAdapter's inline inflation. LocaleAdapter also reads fields as `shimmerAdNotification` and `shimmerMedia`. Those should probably be `shimmerAdNotificationView` and `shimmerMediaView` to match the binding's fields, which still needs a check. A test should inflate each layout and confirm every field is bound. It should also confirm that removing a view throws with that view's resource name.